DestinationActivity passes bare integers to the local database layer and the web-service layer, and compares bare integers in their callbacks: 3, 4 and 16 for database writes, 1 for the assignment-loaded callback, 10, 30, 32 and 37 for requests, and 2 for the "load already delivered" error code. A reader cannot tell what these numbers mean without digging elsewhere. Nothing stops a typo from silently sending the wrong request type, or from matching the wrong callback. The codes in this screen should be named and refer to the shared definitions used across the app, with no change in behaviour.

Right now DestinationActivity talks to two dispatchers through raw ints. On the database side it calls mCommonManagerobj.writeData with 3 when a VIN is marked scanned at the destination, 4 when it stores the destination email and fax, and 16 when it saves the receipted flag. onDBReceived treats requestType 1 as the signal that the assignment has loaded, so it hides the progress indicator and calls setDataToList. On the web-service side, onResponseReceived switches on 10 for the mutex id, 30 for the image upload reply and 32 for the dealer checklist PDF. It also sends 32 and 37 through RequestManager.baseReq, and it compares getErrorCode() to 2 to set isLoadAlreadyDelivered.

The numbers themselves are fine; the trouble is that they are only correct by convention. The same values appear in HomeActivity, CheckCallActivity and ViewAssignmentBriefActivity, and those screens are moving to named constants in WSConstants and SQLiteConstants at the same time. If this screen keeps literals, one renumbering in the shared classes would quietly break it. Names also make the switch cases self-documenting, which the comments in the other screens have been trying to make up for.

So I map each literal to the existing constant that covers it. On the database side that is 3 to SQLiteConstants.DEST_SCANNED_TO_LOAD, 4 to DEST_FAX_EMAIL, 16 to SET_RECEIPTED_DEST and 1 to GET_ASSIGNMENT. On the web-service side it is 10 to WSConstants.GET_MUTEX_RQ, 30 to UPLOAD_IMAGE_REQ, 32 to GENERATE_DC_PDF_RQ and 37 to PRINT_POD_LOG. The error code 2 maps to LOAD_ALREADY_DELEVERED_ERR_CODE, which HomeActivity also uses, and I keep its existing spelling rather than renaming it. I could have defined local private constants in the activity, but that would copy the very duplication I'm trying to remove. It also wouldn't line up with the other screens. WSConstants is already imported here, so only the SQLiteConstants import is new.

The main risk is a wrong mapping, because numbers collide across the two namespaces. Database type 16 and web-service type 16 mean different things; CheckCallActivity uses 16 for CHECK_CALL_RQ. So I have to take each value from the class that matches its call site: writeData and onDBReceived use SQLiteConstants, while baseReq and onResponseReceived use WSConstants. The case labels have to be compile-time constants, so I need to confirm that GET_MUTEX_RQ, UPLOAD_IMAGE_REQ and GENERATE_DC_PDF_RQ are declared static final ints with literal values. Otherwise the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces, since the whole point is no change in behaviour.

I leave the other literals in this file alone. The second argument to ZipUpload stays 1, and the checks on getResponseCode() == 1 and getErrorCode() == 0 stay as they are. No constants for those appear in this change, and I'd rather not guess at names. ViewAssignmentBriefActivity swaps its 60 / 2 timer count for Constants.TIME_LIMIT_FOR_LOCATION_FETCHER, but that belongs to the other screen.

For testing, a small unit test on the constant classes should assert that each named value equals its old number. That catches any slip in the mapping and protects against later renumbering. Beyond that, a manual pass through the destination flow would exercise each renamed code once. That means scanning a VIN, saving fax and email, receipting, uploading with the mutex, uploading photos, generating the PDF, printing the POD log, and hitting the already-delivered path. Each step should behave exactly as before.